The Compose glue classes in this codebase refer to the composer, the modifier and the changed-flags helper through unclear short names: m_2, q_2 and X.d_2.X. Readers have to guess what each cast and call means. They should refer to the real Compose runtime and UI types instead, so the code reads clearly and stays consistent across the project. Behaviour must stay exactly the same.

ComposeBlockTwo.invoke takes the first argument and casts it to m_2, which is used as the composer. Case 0 casts owner to q_2, which is the modifier slot passed to d_2.k. Both branches pass their flags through X.d_2.X after OR-ing in 1. The sibling classes (ComposeBlockThree, ComposableLambda, RenderLambda) use the same three names in the same roles. So I am replacing them everywhere: the casts become Composer and Modifier, and every flags call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. This is better than adding a local alias or a comment, because a rename only helps if every file agrees. A partial pass would leave two names for the same thing.

The things to preserve are the `| 1` on the flags, the order of arguments, and which field carries which value. Case 0 still reads size for flags. The default branch still reads index for flags and passes size as the last argument. Casts stay inside invoke, so a wrong type still fails at invocation, not at construction. The remaining files that still import X.m_2, j0.q_2 or X.d_2 need the same edit, and the build should confirm that nothing still points at the old names. A test should check that each branch forwards the same flag value and casts as before.